The card mapping function still forwards ride events and ride status updates as the old protocol types. The ride event and ride status bridges now carry the protocol's message types, so forwarding must match them for updates to keep reaching subscribers.

Today, kind 1 of `CardMapFunction` casts its target to `RideEventBridge` and the incoming object to `RideEvent`, then pushes it into the bridge's subject and returns `Boolean.TRUE`. Kind 2 does the same with `RideStatusBridge` and `RideStatus`. The protocol now delivers these as `Message1290` and `Message1279`; what those names mean is unclear. The bridges' subjects probably expect those types, so casting to the old classes either won't compile or would fail at runtime once the new messages arrive. I could add a conversion into the old types here. But then this function would own a mapping layer it has no business with. Casting straight to the type the bridge carries keeps it a thin pass-through.

Kind 0, the card item building, is left alone. An object of the wrong type still fails with a cast error, as it does now. I still need to check the bridge classes, whatever dispatches kinds 1 and 2, and any other importers of the old types. A test should push a `Message1290` through kind 1 and a `Message1279` through kind 2, and confirm that each reaches its bridge's subscribers and returns `TRUE`.